The clean sign-up test in SignUpTest calls the activity's SignUpClick handler directly, passing null as the view. It therefore never checks that the on-screen sign-up button is actually wired to registration. The test should press the real button the way a user would.

Right now cleanSignUpRegistersStoresTheUserAndOpensMain fills the form with valid data and then calls signUp.SignUpClick(null). That skips the layout's click binding, whether it comes from an onClick attribute or a listener. It also hands the handler a null view, which a real click never does. The test could pass even if the button were disconnected or renamed, so the path a user takes goes untested.

I'll find the button by its visible label. I'll search the decor view with findViewsWithText for the R.string.signUp text, then call performClick on the first match. Finding it by label is probably better than a hard-coded view id here, because it relies on what the user sees. The catch is that any other view showing the same "sign up" text, such as a title, could come first. I need to check the layout so that the first match is the button. The rest of the test stays as it is: Host.finishTasks(), then the checks on SharedPreferences and the launch of main. This needs java.util.ArrayList to be imported.